PlaybackActivity loads its placeholder art by a raw integer resource id. A bare id like that is unreadable and silently breaks whenever resources are regenerated or renumbered. The placeholder should be referenced by its named drawable, consistent with how the rest of the app is being cleaned up.

In onCreate, PlaybackActivity lazily fills the static placeholderBitmap by calling BitmapFactory.decodeResource with the literal 2130837813. Nothing ties that number to an actual drawable. If the R class is rebuilt with different ids, this could decode the wrong image or fail to find the resource, and the compiler gives no warning. The fix is to pass R.drawable.player_placeholder_art. That keeps the id resolved at build time, so a missing or renamed resource becomes a compile error instead of a runtime surprise. The lazy null check and the shared static bitmap stay exactly as they are.

The same kind of literal-to-named change is happening in the automotive player and sync code for strings, colors and drawables. This file only needs the one substitution. I should confirm that player_placeholder_art exists in the drawable resources and that R is imported in this package. A simple test can assert that placeholderBitmap is non-null after onCreate.